Several names in the radio listener service say something other than what the code does. This makes the service harder to read and easy to misjudge. The helpers that take and drop the lock are named as if they handled a wake lock, but they manage a Wi-Fi lock. The comment on the next-stream action is a copy of the restart comment. The stream class's constructor takes its transport value under the name "listener". The wanted outcome is names and comments that match what each thing does, with no change in behaviour.

The service holds an mWifiLock, which it creates through WifiManager.createWifiLock with WIFI_MODE_FULL. It takes the lock in playerStarted and drops it when the player is closed and in onDestroy. The two helpers that do this are called setWakelock and releaseWakelock. A reader would expect a PowerManager wake lock here and might conclude the CPU is kept awake, which this code does not do. Renaming them to setWifiLock and releaseWifiLock makes every call site read accurately. The body of setWifiLock stays the same: it first releases any lock it already holds, because a pause keeps the lock and it must not be taken twice.

Two smaller problems are in the same file. The comment above ACTION_NEXT_STREAM repeats "start internet radio listener from fail", which was copied from ACTION_RESTART_STREAMING. It should say that the action tries the next stream after a failure. The PlaybackStream constructor takes a parameter named listener and assigns it to the transport field. I will rename the parameter to transport and write this.transport so the shadowing is explicit. Without "this." the assignment would store the parameter into itself and the field would never be set.

This is a cleanup with no change in behaviour, so I am not adding a wake lock. That would change power use and is a separate decision. All of these identifiers are private or used only inside this file, so nothing outside the file should need to change. I will do the same kind of naming cleanup in the player wrapper and the favourites fragment. A test only needs to confirm that PlaybackStream still stores the transport it is given, and that starting and then stopping playback still acquires and releases exactly one Wi-Fi lock.